The PKCS#7 content and signer code carries compiler and IDE noise: explicit casts of null to SecureRandom in cipher setup calls, and local variables declared and never used. The code should read cleanly and build without these warnings, while encryption and signing behave exactly as before.

In EncryptedContentInfoStream the cipher setup calls Cipher.init with mode, key, spec and a null cast to SecureRandom. Both four-argument init overloads take SecureRandom last and differ only in the third parameter, so spec alone picks the overload and the cast is probably redundant. If spec's declared type could match both overloads, a bare null would not compile; its declaration still needs a look. The output-building method also declares an Object o set to null that nothing reads. SignerInfo has the same pattern: two redundant casts on encryptedDigest cipher calls, two unused Object o locals, and a SecureRandom import that becomes dead once the casts go.

I keep the arguments and their order and simply drop the cast, since passing null still means the provider supplies its own randomness. I leave the local names and structure alone. If this file imports SecureRandom only for the cast, that import goes too, which still needs a look. A test should show that encrypting and decrypting content and signing with encrypted digests give the same results as before.